The quiz fragment's timer methods do something other than what their names say. startTimer pauses, pauseTimer resets, resetTimer resumes, stopTimer starts or resumes, and resumeTimer stops. This makes the presenter hard to read and easy to break. Each method should do exactly what its name says, and callers should keep the same behaviour.

In QuizFragment each timer wrapper calls a timer operation that doesn't match its own name: startTimer calls timer.pause(), pauseTimer calls timer.reset(), resetTimer calls timer.resume(), stopTimer calls timer.startOrResume(), and resumeTimer calls timer.stopTimer(). The presenter was written to fit these crossed names. When it shows a question it calls pauseTimer then stopTimer to actually reset and start. When the answer is submitted it calls resumeTimer to stop. The comment in the pause/resume handler even says "reset" where it means resume.

I'll rename the fragment methods so each name matches its body. Changing the bodies instead would leave the same confusion in the method names. Then I'll update every QuizPresenter call so the same underlying timer operations run in the same order: reset then start on a new question, stop on submit, pause and resume only while answering. I'll fix the comment to say "resumed". The view interface the presenter calls through probably declares these methods too, so its declarations and any other implementers still need a look. A presenter test should check which view timer method is called on question start, submit, pause and resume, including that nothing is called when the user isn't answering.